On a phone-sized screen, the Details page of a claimed store walk can push the record list out of sight. The key details fill the screen, so the last record's reassign button ends up partly or fully off screen. On a phone the records should show in full below the key details, and the key details should scroll in whatever space is left. The existing test for claimed walk details should pin this down at a typical phone size. It currently only checks the record texts and never checks whether the records are visible.

The test aClaimedWalksDetailsListItsRecordsAndAReassignedOneShowsItsNewRole claims instance 7002, opens the permanent store walk module, and opens a row. It waits until the clusterDetailsList RecyclerView holds two items, lays the list out, and checks the record texts, filtering out date strings. None of that tells me whether the records can actually be seen. A layout where the key details take all the height and shove the list below the window would still pass. That is the phone case I want covered. The layout fix itself probably lives in a resource or the details page's layout, which I still need to check. Here I only pin down the expected behaviour.

To make the screen size deterministic, I give the test a Robolectric qualifier of w360dp-h640dp. I then measure the activity's decor view with exact specs of 360 by 640 and lay it out at those bounds, so Robolectric computes real positions. I pick the reassign button (ivReassign) on the view holder at adapter position 1, the last of the two records. If the last record is fully visible, the whole list is.

For the check, I use getGlobalVisibleRect and compare the visible height with the button's own height. That catches both cases: a button pushed fully off screen and one that is clipped. A plain visibility or non-null check would miss both. I do the measure and layout before the existing Screens.layOut(records) call, so the text assertions that follow stay as they are. The new Rect and Config imports come along with this.